In a private chat, when older history is loaded after the newest messages have been fetched, messages get skipped. With 17 messages, say, the first history page covers 16 down to 2. Fetching the newest message, 17, then pushes the next history page a whole page further on, so message 1 never appears. Scrolling back should continue right after what is already shown, with nothing skipped or repeated.

Right now getPrivateHistoryMessage computes its offset as pageNumMessage * pageSizeMessage, sorted by receivedTime descending. The newest-message loader also increments pageNumMessage whenever it returns any rows. That is wrong in two ways. Those rows are newer than everything already paged, so they shift the offset by how many rows arrived, not by a full page. Also a single new message moves the offset by fifteen, even though only one row was added above the history already loaded. In the 17-message case, history has already loaded 16 down to 2. One newest row then pushes the next page to offset 30 when it should be at 16, so message 1 is skipped.

I plan to leave pageNumMessage to the history loader alone and track the newest-loaded rows in a separate counter, newestCountMessage. The newest loader adds its result size to it, and the history offset becomes pageNumMessage * pageSizeMessage + newestCountMessage. Simply dropping the increment would not work: the new rows still sit at the top of the descending order, so without the extra count the next page would return rows the user already has. Adding zero when the newest loader finds nothing is harmless. Whatever resets pageNumMessage elsewhere probably needs to reset the new counter too, so I still need to check for that. The test should store 17 messages, take the first page, load the one newest message, and then confirm the next history page holds exactly message 1.